The notification settings screen, like several other list screens, no longer compiles. Its imports point at the library's DSL view-binding delegate and rely on a nav-controller helper it doesn't import. These references need to resolve against the project's own definitions so the screen builds and behaves as before.

This fragment imports DslViewBindingListAdapterDelegate from the adapterdelegates4 DSL package and calls a getNavController helper without importing it. Both references need to resolve elsewhere. The project now seems to supply a bindingAdapterDelegate function in app.ui.delegates, and the same rewiring happens across the other list fragments and delegate files. Probably the library import is no longer the intended path, and getNavController sits in a navigation package that must be imported explicitly.

I'd rather not rename every call site in this file. Instead I import bindingAdapterDelegate under the alias DslViewBindingListAdapterDelegate, so the body stays untouched, and I add the navigation.getNavController import. What still needs a look is whether the project function's generic parameters and lambda shape match how this file calls it; the alias only hides the name difference. A build of this screen, plus a check that the settings list still renders and the save action still navigates, should pin this down.